When integrating lights with the weight map requested but with no per-frame weights in play, the extra output maps come out wrong. The calculator then writes no weight segment, yet every integration path still reads one, so the weight map gets filled from whatever segment follows, and the normalization map is read one segment too far, likely garbage or past the end of the result. The rejection, weight and normalization maps should match what the calculator actually produced, whatever combination of options and weighting is used, across all the sample formats the integration handles.

Each integration path gets a chunk result from the calculator: chunkRows integrated values first, then one chunkRows-long segment per extra map. The comment above the first of these blocks says the order is rejection, weight, normalization, with only the requested maps present. The code follows that. If createRejectionMap is set, the rejection bytes come from offset chunkRows, the weight bytes from 2 * chunkRows when createWeightMap is set, and the normalization values from 3 * chunkRows, dropping to 2 * chunkRows when there is no weight map. Without a rejection map the offsets move down one segment.

The premise that a weight segment exists whenever createWeightMap is true is wrong. The calculator only writes weights when the frames carry weights. With the weight map checked and no frame weights, the reader takes the normalization segment, or whatever comes next, as weights. It then reads normalization one segment too far. That gives wrong values, or probably an out-of-bounds read when the result array is sized to the segments actually written. The nesting has to match whatever the calculator writes, and right now it doesn't.

The fix belongs on the reading side. I'll gate every weight branch on hasFrameWeights && createWeightMap, so the weight segment counts only when it is really present. When it isn't, the existing else-if createNormalizationMap branches already read normalization from the right slot. Another option would be to make the calculator always emit a weight segment, filled with a neutral value. That wastes a full segment per chunk and changes the contract in the one place other code depends on. I'd rather keep the calculator as it is. I'll also update the comment so it says weights appear only with frame weights.

The same block appears in every format-specific path. I count seven: the int, short and float stacks, the stackF and chunkResult variants, and the scaled ones that divide chunkResult[n] by scale or multiply stackF[n] by scale. Each has two weight branches, one under the rejection case and one without it. I have to change all fourteen the same way. Missing even one would leave a single sample format broken, and that would be hard to spot. The condition goes in as a conjunction placed before createWeightMap, and nothing else in those blocks changes.

Edge cases. Without frame weights, weightBytes is simply left untouched. I still need to check how hasFrameWeights is derived, and that it agrees exactly with the condition the calculator uses to decide whether to write weights. I also need to check whether an empty weight map is still saved, or whether writing it should be skipped when there are no weights. Rejection on combined with normalization on must land on 2 * chunkRows in the unweighted case, and that path already leads there once the weight branch is skipped.

A test should integrate a small set of lights with the weight map and the normalization map both enabled but no frame weights. It should assert that the normalization values equal those from a run with the weight map off. It should be repeated with the rejection map on and off, so both offset chains are covered. A weighted run should confirm the weight map is still filled and normalization still comes from the 3 * chunkRows slot. Ideally this runs against more than one input format, because each format has its own copy of the code.